In the HTML graphic details screen, pressing almost any key closes the page. Only the volume keys are spared. This makes it easy to leave the page by accident, for example with a keyboard, D-pad or other hardware key. Only Back should close it, and only after it has stepped back through the page's web history.

Right now `onKeyDown` handles Back on key-down by calling `webview.goBack()` while `webview.canGoBack()` is true, and it returns true. After that, any key other than `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_UP` calls `finish()`. Arrow keys, Enter, Menu and the rest all end the activity. That is an exclusion list, and any key not on it triggers a close, which is the cause of the accidental exits. I could add more keys to the list, but it would never be complete. So I'm changing the check to a positive one: `finish()` runs only when `keyCode == KEYCODE_BACK`.

Every other key now falls through to `super.onKeyDown`. Volume keys keep their default handling, and the WebView and the system get the rest. The history step stays first, so Back still walks the web history before it closes. A test should check three things. Back goes back while there is history. Back finishes once the history is empty. A non-Back, non-volume key, such as a D-pad key, leaves the activity open. I'll also update the English comment so it matches.